The intro screen's pager code is hard to read. The page-change callbacks use meaningless parameter names like arg0, and the next-button handler has leftover expression lines that do nothing. Clean it up so the code reads clearly, with no change in how the intro pager behaves.

In IntroActivity, the listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Renaming them to position, positionOffset, positionOffsetPixels and state matches what the pager passes in. Kotlin parameter names on overrides only affect how the body reads, and both bodies are empty, so nothing else in the file refers to them. In the next-button click handler, both the current == 1 branch and the else branch set currentItem to currentItem + 1. Each is then followed by a bare read of mBinding.viewPager.currentItem whose result goes nowhere. That read is a plain getter with no side effect, so dropping it does not alter navigation.

I'm not folding the two identical branches together. That would change how the logic is laid out, and this pass is meant to be a rename-and-tidy only. The branch that calls checkStartLogin when current equals layouts.size stays as it is. There is no new behaviour to test. The check is that Next still moves forward one page at a time and still triggers login on the last page, and that Skip is unchanged.